The color and value helpers in ColorUtil and SheetUtils have names that no longer describe what they do. The call that turns a packed gray value back into a Color reads like a plain RGB parser. The check that Cell uses to decide whether a value can be shared without copying says "empty" when it really means "simple". The helpers are being renamed across the codebase. Every caller, including the border preview that grays out its colors when disabled, needs to use the new names. The drawing output must stay exactly as it is now.

BorderPreviewPanel paints a small sample cell. It draws an optional fill band, a short line standing in for text in the font colour or black, and up to four border sides. A side is drawn only when its has-flag is set and its type is 0 or above. When the component is enabled, each colour is used as is. When it is disabled, the colour goes through toGray and then back through ColorUtil.fromRGB to get a Color for g.setColor. That pattern appears six times: once for the fill, once for the text line, and once for each border side.

The need comes from the renaming going on around ColorUtil and SheetUtils. In Cell, ColorUtil.isEmpty becomes isSimpleValue and SheetUtils.copyValue becomes deepCopy. The int-to-Color conversion is moving to ColorUtil.getColor in the same sweep. Once fromRGB is gone, this panel will not compile, so every disabled-state branch here has to switch to getColor.

I could keep fromRGB as a deprecated alias and leave this file untouched. But the point of the sweep is to get rid of the misleading names, and a leftover alias would let new code keep using them. The panel is simple, so switching all six sites directly is cleaner. I will make sure getColor takes the same argument type that toGray returns. It also needs to build the same Color, including how alpha is handled, so that disabled previews look identical. That needs a look at ColorUtil before I switch.

The enabled path and all the conditions stay the same, including the null check on fillForeground and the border type threshold. The surrounding geometry stays as it is: the DPIAdjust offsets, cellWidth and cellLineLength. Restoring the old colour at the end is also unchanged. Any null colour reaching toGray on a border side behaves the same way as before, because only the conversion call changes. I will search the rest of the project for other callers of fromRGB, isEmpty and copyValue. Any that are missed will fail to compile, so the build itself catches them. Still, it is better to find them all in one pass.

For a test, I want to render the icon both enabled and disabled with a known fill, font colour and all four borders set. In the disabled case, the painted pixels should match the gray values produced before the rename. For Cell, a test should confirm that clone still returns the same instance for simple values and a deep copy otherwise. It should also confirm that dispose clears only non-simple values.